Error codes in the captcha SDK are passed around as bare numbers such as 1001, 2113 and 2202, even though named constants already exist. Some of those names, like ERROR_FIRST and CONFIG_FIRST, say nothing about what they mean. The error paths should read by meaning so that reviewers can check which failure each call reports.

In JsBridgeHandler, onError starts errorCode at the literal 2113. It overwrites that with the parsed code plus 2000 when parsing succeeds, and returns early when the result is 2202. onClose reports 1001 to the listener. ErrorCodes already has CODE_2113 and CODE_2202, so I can use those directly. The 1001 case is where the naming hurts: its constant is ERROR_FIRST, and that name hides the fact that 1001 is what close and cancel report. I'll rename it CANCELLED, keeping the value. Then onClose and the cancel listener both pass ErrorCodes.CANCELLED and read the same.

Renaming by meaning rather than only swapping literals means the other groups need the same care. 3001, 3002 and 3003 come from the SSL, load-error and timeout paths, so they become PAGE_SSL_ERROR, PAGE_LOAD_ERROR and PAGE_LOAD_TIMEOUT. 9001 is the no-network check (NETWORK_UNAVAILABLE) and 9003 is the failed or bad response (REQUEST_FAILED). messageFor's switch cases and every call site in the verifier, the WebView client, the timer and the cancel listener have to follow. The values themselves don't change. A test should pin that onClose still delivers 1001, that 2202 is still suppressed, and that messageFor returns the same text for each code.